Once a Rubicon banner's full-screen ad is closed, or once another Rubicon banner comes up and tears its partner view down, that banner instance is dead. Later loadContent or refresh calls show nothing. A banner should load again in both cases so it keeps serving ads.

Right now the FULL_SCREEN_AD_DISMISSED handler calls destroy(). So does destroyOtherMBSViews when another Rubicon instance initializes. destroy() calls mbsAdViewDestroy and sets isDestroyed, but it keeps mbsAdView referenced and leaves it in the layout. loadContent only calls initMBSView when mbsAdView is null, so it reuses the dead partner view. refresh never creates a view at all; it assumes loadContent already did. The isDestroyed guard also stays true forever, so a later destroy would be skipped.

The fix is to make destroy() remove the view and null out mbsAdView. Then the existing null check in loadContent rebuilds it, and refresh gets the same check. initMBSView resets isDestroyed, so each partner view is destroyed at most once. I could add a separate "needs rebuild" flag instead, but reusing the null check keeps a single source of truth. The test should cover two cases. First, click, close, then loadContent: events should read load, expand, close, load, with exactly one child view. Second, after another banner comes up, refresh should log one more load.